The tab titles on the news screen are drawn in the wrong colours. The tab builder is being handed colour resource ids where it expects actual colour values. The titles should show the transparent normal colour and the primary selected colour that the theme defines. A test should guard against this regressing.

In NewsFragment.initPager, one tab builder is reused for every tab. Its setColor call receives R.color.app_color_transparent and R.color.colorPrimary directly. Those are resource ids, which are plain ints, so the call compiles fine. The builder probably treats them as ARGB values, which would explain the arbitrary colours. I will resolve each id to its colour value with resources.getColor(id, null) and pass those values instead. Because the builder is shared, fixing this one call fixes every tab.

In NewsScreensTest, the news test already hosts the fragment and checks that there are 12 tabs. I'll keep a reference to the QMUITabSegment there. Then I'll assert that one tab's getNormalColor and getSelectColor equal activity.getColor for the same two resources. The test should compare resolved colours rather than ids, so that passing raw ids again would make it fail.